When an app download's first mirror fails and it moves to the next one, then gets paused and the app restarts, resuming does not reliably continue from that mirror. The saved task should reflect the mirror actually in use, so a resumed download keeps working after a restart.

When the mirror-switch branch runs, the code bumps downloadNO and immediately writes the task to the database through updateTask. Only after that does it look up the next URL with DownloadTaskFactory.getUrlAt and call task.setUrl, or set downloadNO to 10001 when the count goes past 3. The stored row therefore holds the new mirror index with the old URL, and never gets the 10001 value. In memory nothing looks wrong. But once the DownloadManager instance is rebuilt from the database, as after a restart, the resumed task probably points back at the dead first mirror.

I'll move the updateTask call to the end of that block, after every field is settled. I'll keep the DbException handling as it is. One save after the mutation is simpler than adding a second save. A test should reach the second mirror and pause there. It then clears the DownloadManager singleton, resumes, and asserts that the file finishes with the second mirror's bytes.